The byte-handling code in StageChain uses names that say nothing: parameters called bArr, locals called bArr2 and bArr3, iterators called it and it2. Reading process or applyBlock means tracing which array is which by hand, and that is easy to get wrong when checking the append/prepend logic. I want the parameters, locals and iterators renamed so that each name states its role: the input data, the block-applied result, the previous value, and the stage and block iterators. The same cleanup applies across the related transform classes. Behaviour must not change at all.

Today process takes a byte array and, for each EncodingStage in the stages list, folds every Block of that stage over the current bytes using applyBlock. It stops early if applyBlock returns null, then encodes the folded bytes with stage.encode and feeds the resulting string's bytes into the next stage. applyBlock appends the block's bytes for position 0, prepends them for position 1, and returns the input untouched otherwise. The logic is fine. The trouble is that the names bArr, bArr2 and bArr3 hide which array is the stage input, which is the running result and which is the value before the current block. it and it2 likewise hide which loop walks stages and which walks blocks.

I will rename only, with no restructuring. I will call the incoming array data everywhere, including addBlock's parameter. The running accumulator becomes result, the per-iteration snapshot becomes previous, and the iterators become stageIterator and blockIterator. The while(true) loop with its separate snapshot variable is awkward, and a for-each would read better. But rewriting control flow risks altering the null-break behaviour. When applyBlock returns null, result is null and gets passed to stage.encode. That null handling must stay exactly as it is, so I keep the loop shape and the raw Iterator casts.

The same naming pass goes through the neighbouring classes so the vocabulary matches. TransformPipeline, XorTransform, SecondaryTransform and TertiaryTransform get data, key, result, encrypted and decrypted. AdvertisingInfoFetcher gets systemApp and systemApps. None of these renames cross a public signature in a way callers notice, because Java parameter names are not part of the call site. Probably nothing else needs touching, but I should still check for reflection or anything else that might depend on local names.

Since this is meant to be purely cosmetic, tests should pin down the existing behaviour rather than anything new. For applyBlock that means position 0 appends, position 1 prepends, another position returns the input unchanged, and a null block is a no-op. For process, a chain with several stages and blocks should give the same string before and after the rename, and a null input should still return null.